The note list adapter still iterates a note's image URLs through the in-house DelayedTask helper. The rest of the app is moving to RxJava's Observable for this kind of iteration. This adapter should do the same so the old helper can be dropped. How URLs are resolved should not change.

In NoteAdapter, when a note's images are bound, the code wraps note.getNoteUrls() in DelayedTask.of(...) and calls resolveImageUrl on each NoteImage with forEach. The comment says this rewrites URLs in place on the note's own list and skips local file URLs. The adapter then hands that same list to NoteImageAdapter, so resolution has to finish before the adapter is built. That means the iteration must run synchronously. The other views are switching to io.reactivex.Observable and fromIterable, so I'll do the same here: replace the import and use Observable.fromIterable(note.getNoteUrls()).forEach(...).

fromIterable with no scheduler emits on the calling thread, so the in-place mutation is still done before NoteImageAdapter is constructed. I should check what happens when getNoteUrls() returns null. fromIterable rejects a null source, and I'm not sure what DelayedTask.of did in that case, so that needs a look. A test should confirm that remote URLs are resolved and local file URLs are left alone before NoteImageAdapter receives the list.